The visit model class Job2 has two GpsFix fields named category and subCategory, with accessors getCategory, setCategory and setSubCategory. They actually hold the GPS fix taken when a visit starts and the fix taken when it ends. Because of these names, code that records start and completion fixes, picks the earliest visit, or falls back to a job's own fix for team labour reads as if it were dealing with classification. Please rename the fields, constructor parameters, accessors and their documentation in Job2 so they say start fix and end fix, and update every caller to match. Behaviour must not change.

Today Job2 stores two GpsFix values under the names category and subCategory. The constructor takes them in that order, setCategory and getCategory work on the first, and setSubCategory works on the second. There is no getter for subCategory in the parts of Job2 I am editing. Every place that uses these shows what they really are. In JobReportRepository the completion path calls setSubCategory(fix) and then marks the job completed, and the start path calls setCategory(fix). Job picks the earliest visit by comparing getCategory().time and builds startDate from it, with a comment saying startTime is in seconds. TeamMemberDao falls back to job.getCategory() when no fix is passed in. So the names are simply misleading.

I'm doing a straight rename: startFix and endFix for the fields and constructor parameters, plus setStartFix, getStartFix and setEndFix. The javadoc and the TeamMemberDao comment get updated too. I could keep the old methods as deprecated aliases, but every caller is in this project, so updating them all at once is cleaner and leaves no two names for the same field. I'm not adding a getEndFix getter, because that would add behaviour and nothing appears to read the end fix through Job2 today.

The constructor parameter order stays the same, start then end, so positional callers pass the same values. I will still check every new Job2(...) call to confirm the argument placed first really is the start fix. Nothing is persisted by field name, and the database column bindings in JobReportRepository do not depend on these names. I also need to search for any leftover getCategory, setCategory or setSubCategory calls on Job2, including reflection or any logging that uses the old names. Other classes may have real category concepts, so only calls made on Job2 should be renamed.

Since behaviour is unchanged, the existing tests should still pass after the accessor calls are updated. A useful check is that setStartFix and getStartFix round-trip the same instance. Another is that Job's earliest-visit selection still chooses the visit with the smallest positive start time, and ignores non-positive times unless nothing better exists.